The fields on TokenRecord carry names that don't match what they hold. The CPID lives in "serial", the OTP serial number in "challenge", the seed in "operator", the logo in "seed" and the help-desk text in "sessionKey". Readers need a comment to decode this, and mixing fields up is easy. Rename them to match their contents.

Right now the test fixture StoredToken.insert sets fields through the misleading names. setSerial gets the CPID "1001", setChallenge gets the formatted serial number, setOperator gets the Base64 seed, setSeed gets the logo bytes, and setSessionKey gets HELPER. OtpInfoTable has a comment explaining this mapping, and KeyExchangeClient uses the same crossed names. Fixing the naming inside TokenRecord itself is better than keeping that explanatory comment, because every caller then reads correctly. I rename the fields to cpid, serial, seed, icon and helpDeskInfo, and I keep the database columns as they are, so no migration is needed.

The awkward part is that "serial" and "seed" both survive with new meanings, and "seed" also with a new type. The seed setter now takes a String instead of byte[]. A call site that doesn't get updated may still compile and quietly store the wrong value. For that reason I update every caller together: the fixture, OtpInfoTable's reads and insert, KeyExchangeClient, and probably other callers that still need a look. A test should insert this fixture, read it back, and check that each column ends up in the correctly named field.